BouncyRecyclerView has two problems. The styled attributes it reads in its constructor are never released back to the system. Its scroll-to-position logic also works out the first visible row wrongly: it uses a partially shown item where it means a fully shown one. So jumps near the top can land on the wrong item.

In the constructor, the config block obtains a TypedArray and reads gapLimit, speedFactor, friction, tension, the header and footer flags and the rest. It then builds a BouncyConfig and never recycles the array. TypedArray is a pooled resource, so I recycle it once the last attribute is read and before the config is built. Because that is after hasBouncyFooter is read, no attribute is read from a recycled array. I still need to check that no earlier exit path in that do/while(false) block leaves the array obtained but unrecycled.

In the scroll logic, the variable is named firstCompletelyVisibleItemPosition, and it is paired with findLastCompletelyVisibleItemPosition. But it is filled from findFirstVisibleItemPosition. With a half-clipped top row, the number of visible children comes out one too high, and the target position shifts. I call findFirstCompletelyVisibleItemPosition so both ends count only fully visible rows, which matches the childrenToCover example in the comment. One edge case is that this call can return NO_POSITION when no row fits fully. I should check that the later arithmetic copes with that. A test should scroll to a position while the top row is partly clipped and confirm where it lands.